The homework tests check that tapping an attachment in the homework detail grid routes to the right screen, but they never check what happens next. Nothing confirms that a PDF attachment's pages can be paged through, that its original file actually downloads and opens, or that a non-PDF attachment downloads and hands off to a viewer. The hand-in flow also never checks how many images it starts with. I want coverage that proves attachments reach the device with real content and open in a viewer, and that hand-in starts with no pictures.

Today the test class builds a HomeWorkDetailActivity from details() and, for the grid, only asserts the class name of the activity each tap would start. For example, tapping position 2 goes to FileDownActivity. The hand-in test checks that the started activity is SubmitHomeWorkActivity and then goes on to upload a picture. Neither test follows the attachment flow past navigation. If the download broke, wrote an empty file, or used the wrong action to open it, nothing would catch it.

I'll add one test that drives the real screens. It builds CheckPDFImageActivity from the intent of tapping position 1, moves the ViewPager to the second page and expects the page label to read "2/2". It then clicks the open-original button and expects an ACTION_VIEW intent whose data path ends in /yimi/homework/过去时练习.pdf. Next it builds FileDownActivity from position 2, clicks the download text and expects a viewed path ending in 单词表.doc. The download is probably asynchronous, so I'll poll getNextStartedActivity with the existing waitFor helper rather than read it once. I'll put this in a small viewed helper that also asserts the action and that the file on disk has non-zero length. That length check catches a file that was created but never filled. I'm relying on the fixture backing details() serving these two attachments with real bytes and a two-page PDF. That needs a look if the test fails on the page count.

The hand-in test gets one more assertion: the intent carries an imagesize extra of 0. I read it with a default of -1, so a missing extra fails the test instead of passing by accident. No production code changes. These tests only pin down behaviour that should already exist.